String resources are fetched through several look-alike helper classes spread across different packages, so the room-rename success toast and many other screens depend on separate copies. We want every string lookup to go through one shared helper so behaviour stays consistent and is easier to maintain.

This activity imports `ResourceUtils` from the `utils` package. After the rename is submitted, it calls `getString` on that class to build the success toast after calling finish. Other parts of the app do the same job through `x6.ResourceUtils`, `resource.ResourceUtils`, `app.util.ResUtils` and `app.lib.basic.android.util.ResUtils`. That spread is the real problem, because any fix or change in how strings are resolved has to be repeated in each copy. I am moving this caller onto the shared `app.util.ResourceUtils` and its `getString4` entry point. The plain `getString` name already means different things in the various helpers, so a distinct name makes a missed migration easy to spot. The `ToastUtil` import from `utils` stays as it is, and the toast arguments (true, 0) do not change.

The same migration has to happen in every caller across the project: settings screens, the gift pager, API error translation, dialogs and the join-result consumer. `GiftPagerAdapter` compares tab titles against looked-up strings, so the new helper must return exactly the same text as before. `FinishExposureDialog` formats its result with an integer, so the returned string must still contain the format placeholder. Once no callers remain, the old helpers can probably be removed, but that still needs a check. A test should confirm that the success toast shows the resolved `virtual_party_settings_edit_room_name_submit_succeed_toast` text.